Three related problems in the request queue. Cancelling a queued task that has not started returns true, but the task never counts as done, so anything waiting on it through isDone or get() can hang. When a submitted Runnable throws, the exception vanishes and the registered ErrorListener is never told, so failures such as a lost camera go unnoticed. The timeout scan also walks and edits the pending list without guarding it against other threads. Cancelled tasks should finish cleanly, thrown errors should reach the listener, and the scan should be thread-safe.

Right now ChainedFuture.cancel, when it gets runLock and the state is still CREATED, only sets cancelRequested and returns true. FutureTask never hears about it, so the future stays NEW: isDone is false and get() blocks forever. The fix is to call super.cancel(b) in that branch and return its result. cancelRequested still makes run() skip the work, and the future is now marked cancelled, so waiters wake with a CancellationException. A test should assert that isDone is true right after a successful cancel, and that the other queued tasks still run in order.

Errors are lost because FutureTask.run catches whatever the runnable throws and stores it. The catch block around super.run() in our run() therefore never fires. Rather than wrap the runnable, I call get() right after super.run(). The task has already finished, so get() returns at once or throws ExecutionException with the original cause, and the existing catch passes it to errorListener. I skip get() when isCancelled(), because a cancel racing the run would otherwise produce a CancellationException and report a false error. A test should submit a throwing Runnable and check that the listener's message includes the thrown text.

The timeout loop increments elapsed and removes entries by index while other threads may be adding to pendingEntries. I wrap the loop in synchronized (pendingEntries). That only helps if every add and remove elsewhere locks on the same object, so I still need to check those paths. onAbandoned now runs while the lock is held. Re-entry from the same thread is fine, but a callback that waits on another thread touching the list could deadlock.